The theme list on the Keyboard theme settings page only appears once the theme-label table names every theme in ColorTheme.themeNames. If a single theme lacks a label, the whole list vanishes. That is why the tests have to plant fake names. The list should always show on that page.

Today CategoryPage renders the kind-0 theme list for SettingCategory.VISUAL only when ActionHandlers.themeLabelIds contains every entry of ColorTheme.themeNames. Because of this, ThemeShopTest's setUp casts ResourceMaps.themeNames() to a mutable map and uses putIfAbsent to fill in placeholder strings for morph_mint, xm_pine and each ColorTheme name. Without those fake entries, the page would not show the list.

I drop the containsAll condition so the list shows whenever settings is non-null and the category is VISUAL. With that gone, the ColorTheme import in the page file is no longer needed. The test's name-patching block and its Map import can also go, because the shop tests no longer depend on a complete table. I still need to check how the theme list itself handles a theme with no label, since it may now render such entries. A test should confirm that the theme list appears on the VISUAL page without any names being seeded.